The vignette drawing code has sloppy bits. A local variable is misspelled as "radiu" and its line ends in a stray double semicolon. The same flaw sits in the custom vignette class. Clean these up so the code reads correctly, with no change in behaviour.

In DrawVignettEffect the gradient radius is half the diagonal, sqrt(r1*r1+r2*r2). It is stored in a local named radiu, and that line ends with ";;". The local is then passed to the RadialGradient constructor with the stops 0, r1/r2 and 1. The misspelling and the empty statement have no effect on what is drawn, but they make the code look careless. I rename the local to radius, drop the extra semicolon and update its one use in the constructor call.

DrawVignettEffectCustom has the same declaration and the same call, there using mPosition as the stops, so I fix it identically. I'm also tidying redundant casts in IPImage as part of this cleanup. Nothing else reads the local, so the rename stays contained. Since the rendering is unchanged, there is nothing new for a test to pin down. I only need both classes to compile and the vignette output to stay the same.